In the reader's theme selector dialog, the brightness slider is still looked up through Kotlin synthetic view accessors, while every other control in that dialog comes from the generated data binding. The slider should be reachable through the same binding, so the dialog can attach it to its window and forward the user's brightness changes without depending on synthetic lookups.

Today the binding for the theme selector maps 18 slots. Slot 0 is the root LinearLayout and slots 1 to 17 are the named views, from alignmentGroup through themesLabel. The brightness slider is not among them. ReaderThemeSelectorDialog instead reaches it as brightnessAdjustmentView through the kotlinx synthetic import, both to call setTargetWindow and to install the OnChangedListener that forwards the value to onBrightnessChanged2. I want to remove that import and read the slider from binding, like the rest of the dialog. The layout probably needs a matching brightnessView id on the slider, and that still needs a check.

In the concrete binding I register the new id at index 18 in sViewsWithIds and raise the mapBindings count from 18 to 19, because index 18 would otherwise fall outside the array. I assign the field after super() instead of widening the protected base constructor. This leaves the existing constructor signature alone, so the abstract class gets a plain public, non-final field. The cast assumes the view in the layout really is the slider type. If some layout variant lacks the id, the slot is null, which is why the dialog uses safe calls. A test should inflate the layout and assert that brightnessView is non-null. It should also check that setTargetWindow on a window with negative screenBrightness starts the slider at 50, and that a user change reaches the dialog's listener unchanged.